The two getDrawList methods in DrawDaoImpl declare a local list set to null, assign the parsed result to it, and then return it. This adds noise for no benefit. Each method should return the parsed result directly, with its behaviour left exactly as it is.

Both getDrawList overloads work the same way. They fetch the response body as plain text with a GET request, passing null or the given parameter map. They build a TypeToken for List<Draw> and cast the result of DalvodexUtils.toGenericObject. That result goes into a local draws variable that starts as null, and then draws is returned. The null start value is never read, because the variable is always overwritten before the return. The temporary holds no state and does no checks, so returning the cast expression directly leaves the behaviour unchanged. That includes a null from toGenericObject and any exception thrown on the way.

The same pattern runs through the other DAO classes, such as the DrawItem, Event, PlayList and ClientBalance ones, and I am cleaning those up alongside this one. The TypeToken anonymous subclass stays as it is, since it keeps the generic element type. No new test is needed. Any existing test should still show the same list coming back for a given response body.